The help-button touch handler still calls the old analytics and animation helpers. These helpers are being renamed and consolidated across the project, and the game views, option listeners and request callbacks are all moving to the new names. If this listener keeps the old references, the game screens stop building, or they end up split across two naming schemes. Both help buttons should keep working as they do now: log the "help" game action, pulse their animation, and vibrate when that is enabled. The only difference is that they should go through the renamed helpers.

Right now the listener handles two help buttons the same way. On a down event, if `canTriggerClick()` passes and `checkAndMarkAnswered(view.getId(), true)` returns false, it does four things. It reads `Analytics.logTag` into a local. It logs a "game_action_button" event with the game id and action "help" through `Analytics.logEvent`. It pulses `helpOneAnimation` or `helpTwoAnimation` through `AnimationUtils2.pulse` with `pivotX`, `pivotX`, 0.0f and 56. Then, if the feature flag allows, it vibrates. The need is that the analytics helper is now `AnalyticsLogger`, whose static field is `scheduler` rather than `logTag`. The animation helper is now `AnimationHelper`, and its pulse entry point is `animate`. Code elsewhere, such as `WritePinyinClickListener` and `RequestCallback`, is being moved to these names too, so this file has to follow.

I'm keeping the edit to a straight swap of names and leaving the call shape alone. `OptionTouchListener` takes a different route. It fetches the logger through `StudyHelpers.getAnalyticsLogger()` and calls `animate` on the `AnimationHelper` instance. I could switch this listener to that style, but that would mix a restructuring into what should be a mechanical rename. So I keep the static `AnalyticsLogger.logEvent` and `AnimationHelper.animate` calls, which match the form of the other static call sites. The unused locals (`logger2`, `animationUtils2`) and the `getClass()` calls on the service locators stay. Only `animationUtils2` changes type, `logger2` just reads `AnalyticsLogger.scheduler` instead, and the surrounding calls keep the same side effects.

The arguments must not move. The event name, the "game_id"/"action" pairs, the target animation view, and the 0.0f and 56 arguments all stay put. The `&&` ordering also stays, because `checkAndMarkAnswered` marks state as a side effect and must run only after `canTriggerClick` passes. The vibration waveform block is untouched. I still need to check that `AnimationHelper.animate` has the same parameter order and static-ness that `pulse` had, and that `AnalyticsLogger.scheduler` has type `Logger2`. If either differs, this compiles to something subtly different.

Beyond this file, any remaining import or reference to `Analytics.logTag`, `Analytics.logEvent`, `AnimationUtils2` or `pulse` elsewhere in the project needs the same treatment. A project-wide search should turn up none afterward. A test should fire a down event on each help button with clicks allowed and not yet answered. It should then assert three things: one "game_action_button" event with action "help" and the activity's `logTag` as game_id, the matching Lottie view animated, and nothing happening when `checkAndMarkAnswered` returns true.